The logging helper class has accumulated naming and small style problems that make it harder to read and maintain. The field holding the "Debug" logger is named as if it were a trace logger. The login logger field and the elapsed-time helper both carry misspellings. The response-logging methods store the elapsed time in a throwaway local variable. Numeric conversions go through needless boxing. I want the class tidied so that names match what they refer to and the code reads cleanly. The logger category strings and the output of every log call must stay exactly as they are.

The class keeps several static SLF4J loggers keyed by category name. The one looked up as "com.vallevex.cloudapp.logger.Debug" is stored in a field called TRACE_LOGGER, even though `debug` writes to it at debug level. The login logger field is spelled LOGGIN_LOGGER, and the private helper that works out request duration is `timeConsumming`. None of these cause wrong behaviour. They mislead anyone reading the code, and they get copied into new code.

The fix is a rename. TRACE_LOGGER becomes DEBUG_LOGGER, LOGGIN_LOGGER becomes LOGIN_LOGGER, and `timeConsumming` becomes `timeConsuming`. I deliberately leave the category string "...logger.Loggin" unchanged, even though it has the same misspelling. That string is probably what the logging configuration uses to route login events to their appender. Changing it here alone would likely stop those messages from appearing where operators expect them. Fixing it would need a matching config change, and I'd check the config before touching it. Java field names are internal, while the logger name is an external contract. All three renamed members are private, so callers elsewhere should be unaffected, though a quick project search is cheap insurance.

In both `response` overloads the local `tim` exists only to be concatenated into the message. I inline the `timeConsuming()` call into the string. It is still called exactly once per method, and in the first overload only after a few getter calls on the response code, so the measured time is effectively the same.

Two boxing quirks go as well. `Long.valueOf(strTime)` in the timing helper returns a Long that is immediately unboxed into a primitive, so `Long.parseLong` is the direct form. In `formatString`, `new Date(Long.valueOf(timestamp))` boxes a primitive long only to unbox it again. Passing `timestamp` straight to the Date constructor does the same thing.

The edge cases in the helper are worth keeping intact. A null or empty `requestTime` in the MDC still falls back to the response time and yields zero. A non-numeric value still throws NumberFormatException, because `parseLong` behaves like `valueOf` there. A test can pin down three things: with "requestTime" set in the MDC a few milliseconds in the past, the response line contains a non-negative "[Nms]" value; with the key missing it shows "[0ms]"; and debug and login messages still go to the same category names as before.